In the rewarded load listener, the load-failure handler puts a constant into a throwaway local before building the failure result. The same pattern appears in the interstitial listener and the AppLovin adapter. This pointless indirection should go so the failure paths read directly, with behaviour unchanged.

Today onAdLoadFailed in RewardedLoadListener logs the error, assigns RequestFailure.UNKNOWN to a local named failure, and passes that local with error.getErrorMessage() into a new FetchFailure. That is wrapped in a DisplayableFetchResult and set on the future. The local is used once and holds a constant. The comment above it already says every load error maps to UNKNOWN, so the variable tells the reader nothing new.

I pass RequestFailure.UNKNOWN straight into the FetchFailure constructor. I am not inlining further, for example folding fetchFailure into the result expression, because the named intermediate keeps the log, build and set steps easy to follow. The logging, the message passed through and the future handling stay exactly as they are. InterstitialLoadListener has the same handler and gets the same edit. The two AppLovinAdapter string locals, "No placement found." and "Unsupported Creative Type", become literal arguments too. A test should still assert that a load failure sets a result whose failure is UNKNOWN and carries the error message.